A link-details refresh delivers its result, or the empty fallback model on error, to whatever link-detail subject the use case holds when the response arrives. If that subject is replaced or cleared while a request is in flight, the result can reach the wrong observers. Each refresh should report only to the subject that was current when it started.

Right now refreshFoneTagLinkDetails subscribes to fonetagRepo.foneTagLinkDetails on the io scheduler. Both the success and error callbacks read the foneTagLinkDetailApi field at the moment they run. Because the field is nullable and accessed with ?., it is probably reassigned or nulled elsewhere, for example on reset or when a new screen attaches. A slow response from an older refresh can then push its data, or the empty FoneTagLinkDetailApi placeholder, into a newer subject. If the field has been nulled, the result is silently dropped even though the original listener was still waiting.

I'll read the field once into a local val when refresh is called and have both callbacks emit to that captured reference. That keeps the existing error handling, where an empty model is sent so the subject never terminates. It also avoids heavier options such as tracking and disposing in-flight subscriptions. I still need to check where foneTagLinkDetailApi is reassigned. A test should swap the subject before a delayed response completes and assert that only the original subject receives the emission.